When the playback channel picker is opened from the home tab's playback button, choosing channels and tapping confirm does not open playback. The selection goes back through the same result path the picker uses when another screen opens it to get channels back, and in this flow nothing shows the chosen channels. From the home tab, confirming should open playback of the checked channels at the picked time and close the picker. When another screen opens the picker to get a selection back, it should still return the checked channels and start time as it does today.

In the fragment today, confirm has one path. If nothing is checked it shows the channel_not_selected toast and returns. Otherwise it calls playbackCallback?.onPlaybackResult with the checked cameras, converted by CameraListUtils.toDeviceCameraPairs, and playbackTime.timeInMillis. That suits a caller that waits for a result. In the home flow no one acts on that result, probably, so the user's choice goes nowhere. The fragment's setup already holds defaultChecked, cameraListListener and playbackCallback, so it needs one more piece of state to say which flow it is in.

I'll keep an autoClose flag in the fragment and set it in the same setup block as the other values. When it is set, confirm gets PlaybackService through ARouter and calls openPlaybackList with the activity, the picked time and a new ArrayList of the checked cameras. Then it finishes the activity and returns, so the result callback is not called as well. I could have routed this through playbackCallback and let the activity decide. But the fragment already holds the time and the checked list, and going through the shared PlaybackService keeps this screen from depending on the player classes. The empty-selection check still runs first, so an empty confirm shows the toast and opens nothing. The field's default is true, so the activity has to pass the right value for each flow. My guess is that this comes from the "isCreatedPlayback" extra, but I still need to check how the activity wires it.

The existing test for the result flow must keep passing. It expects EXTRA_CAMERA_LIST and EXTRA_START_TIME in the returned result. A new test opens the activity with isCreatedPlayback true and one preselected channel, then confirms. It should check that the next started intent targets MainPlayActivity with EXTRA_PLAY_MODE 2, that EXTRA_CAMERA_LIST holds exactly that device serial and channel, and that the picker is finishing.